The Robolectric tests that set the app's clock or wait for its background work are flaky and repetitive. A "wait until the tasks are done" can pass while work is still queued. A clock set to a given minute can already be partway through that minute, so checks that depend on staying inside one minute sometimes fail. The reminder tests use today's date, which may pick a weekend timetable. Each test class also restores the time zone itself. I want one shared, reliable way to set a weekday clock and to wait for the app's tasks, with the zone always restored after each test.

Today each test class handles the clock on its own. StationTimesTest has a private setClock that moves to the coming Wednesday and skips a hard-coded set of day-of-year numbers that TrainDatabase.getDayCode treats as a weekend timetable. It calls this from only some tests, and it restores the default TimeZone in an @After. RemindersTest has its own setClock that uses today's UTC date, plus its own @After. Both go through TestSupport.setClock(LocalDateTime), which computes the offset from the real clock to the wanted time and rounds it to whole minutes before installing a SimpleTimeZone. Waiting for background work is done by checking that the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has getActiveCount() == 0. That check is written out in StationTimesTest and again in StartApp.

I see three causes of flakiness. First, getActiveCount() reports only tasks that are running. A task that has been submitted but not yet picked up counts as zero, so a wait can end before the next page of times or a status fetch has started. Comparing getTaskCount() with getCompletedTaskCount() covers both running and queued work. Those counts are approximate by the executor's contract, but they are what I can read from outside the executor. Second, rounding the offset to whole minutes puts the app's clock at some arbitrary second inside the target minute. A test that relies on "line statuses are fetched at most once a minute" can then cross a minute boundary partway through. If I keep the offset to the millisecond, the set time starts exactly at hh:mm:00.000 and the minute lasts a full minute. Third, RemindersTest uses today's date, so on a weekend or on one of the odd days the timetable changes under it.

I want one home for all of this. TestSupport gets the pool, a tasksDone() check, a waitForTimes(ListView) that waits for a visible, non-empty list with the tasks done and then idles the main looper, and a setClock(hour, minute) that moves the Wednesday and skip-day logic out of StationTimesTest. StationTimesTest then sets 16:55 in a @Before, because every test there depends on the day and the time. The test that needs 17:00 sets it again after the @Before has run. RemindersTest switches to the shared weekday clock, and StartApp uses tasksDone().

I am moving the zone restore out of the test classes and into AppTestRunner, overriding finallyAfterTest. That way it runs after every test in every class that uses the runner, including classes that call setClock but have no @After. The runner captures the JVM's original zone in a static field when the class loads. I still need to check that nothing changes the default zone before that point.

The millisecond offset has a knock-on effect. RemindersTest.alarmMinute truncates with at - at % MIN, which finds the start of the UTC minute. That was only the local minute while the offset was a whole number of minutes. Now the offset carries seconds, so I need a helper that subtracts floorMod(at + offset, MIN), using the default zone's offset at that instant. Any other test that truncates instants to minutes probably needs the same check.

The tests should pin down a few things. StationTimesTest's first rows must match the 16:55 weekday timetable. The scroll test must only look at the list after the extra page has loaded and no task is left queued. The station-menu test's count of status requests must hold for a whole minute starting at 17:00. The reminder alarms must land on the expected local minute.